TextLambda types its stored modifier and its composer parameter with short, unclear names, c1.n_2 and q0.k_2. A reader has no way to tell that these are the Compose UI Modifier and the runtime Composer. Sibling lambdas in the UI code are moving to the real androidx.compose types. This class should match them so its signatures read as the Compose types they are. Behaviour has to stay exactly the same: the same constructors and variants, the same rendering dispatch, and invoke still returns Unit.

TextLambda is a two-argument Lambda that implements Function2. It stores a modifier, width, duration, an untyped source and some flag ints. Each constructor fixes its variant: variant 0 stores a String as source, and variant 1 stores an i1.m0_2 text style reference. RenderContent depends on this when it casts source back. The modifier field, both constructor parameters and the RenderContent local are typed c1.n_2. The composer parameter is q0.k_2, and invoke casts its first argument to q0.k_2 before calling RenderContent. Nothing here is wrong at runtime. The problem is that these opaque names hide what the values are.

I'll replace c1.n_2 with androidx.compose.ui.Modifier and q0.k_2 with androidx.compose.runtime.Composer. This is the same mapping ModifierLambda, TagScreenContent and EditorContentLambda are taking on. I'm leaving i1.m0_2 alone for now, because its real identity is less clear and guessing wrong would be worse than keeping the opaque name. Likewise I'm not touching the variant and source casts, which the constructor comments tie to each variant.

Whatever calls these constructors probably passes values of the old types. Those call sites need a check so they compile against Modifier, along with anything that invokes RenderContent directly. invoke keeps its Object parameters, and Compose passes a Composer, so the cast stays valid. A test should build both variants with a real Modifier and invoke them through Function2 inside a composition. It should check that each renders without a ClassCastException and that invoke returns Unit.INSTANCE.